Activities pass bare integers such as 8, 10 and 13 as request codes to httpRequest.postMap and then match the same literals in done() to decide which response they are handling. Nothing ties a number to its meaning, so a reader cannot tell what a code stands for without tracing the call. It is also easy to reuse a value by accident or type it differently on one side. The request codes should carry readable, shared names across the app's screens so the send and receive sides plainly agree. Behaviour must not change.

In this activity the request for the user's current city and school info is posted with code 10. The university list for a city is posted with code 8, both from the click handler and again from inside the code-10 handler once the city is known. done() switches on 8, 10 and 13 to parse "universitys", "universityName" and "university" respectively. The numbers only mean something because the call and the case happen to match. Apart from the URLs, the comments next to 8 and 10, in Chinese, are the only hint of what those two are for.

I want to use the project's shared ConstantKeys class in com.bm.xiaoyuan.app. Here that means OBTAIN_SCHOOL for 8, HOMEPAGE_INFO for 10 and SEARCH_SCHOOL for 13. I would rather not add private constants local to this activity. Other screens use the same codes for the same endpoints, and one central table is where collisions can be spotted. The companion screens get the same treatment: FORGET_PASSWORD, COMPANY_TASK, ACCEPT_TASK, the video task codes, my_money and so on. Those names must be compile-time constant ints, or the switch labels will not compile. I still need to check that each constant's value equals the literal it replaces. A mismatch would silently change which branch runs. The code-13 case also needs checking, because whatever sends the search request must use the same name, or searches stop matching their case. That sender is probably a search box elsewhere in this activity.

There is no behavioural change to test in the logic. The useful check is a small unit test asserting that the ConstantKeys values are distinct where they share a done() switch. Each screen should then be exercised once: load the school list, search, and receive the home info. That confirms every response still lands in the right branch.